After the simple-sign confirmation closes, the act details screen reloads the act only once. If the backend hasn't yet moved the act past the employee's signature, the screen shows a stale status. The signed document's pages never appear, and the sign button may stay busy. Instead, after confirmation the screen should keep checking the act until it leaves the employee's signature. It should then fetch the signed document, show its pages, and re-enable the sign button, whether or not that last step succeeds.

Right now the fragment's listener for ACT_SIMPLE_SIGN_CONFIRMATION_NEED_REFRESH_KEY calls viewModel.onRefresh(), which calls reloadAct(). That is a single fetch. Signing probably settles asynchronously on the server, so one reload often lands too early. The doc comment on onRefresh also describes it as handling both pull-to-refresh and the confirmation result. I'm narrowing onRefresh back to pull-to-refresh only. ResultLambda case 6 will launch ReloadActCoroutine through intent instead. That coroutine starts an ActSignFlow in viewModelScope and stores the Job on the view model. The flow polls the act, reduces it into state, loads the sign document and finally reduces ConfirmationStep.FINISHED and posts LoadingSignStatus.

The flow and the coroutine live outside the view model, so ActSignViewModel has to expose what they use. I'm making actModel and actRepository public and exposing executor as profileRepository, which is the repository ActSignFlow calls loadProfile on. I'm also replacing the old public job with a router Job marked @JvmField, so the Java-side ReloadActCoroutine can assign it directly. Each new confirmation then replaces the previous polling. The last step reuses the existing downloadDocument extension, which downloads the file, reads its pages via fileRepository and reduces pdfImageInfos. I'm exposing it through a static uploadSignedDocument helper that casts the ContextProvider to the SimpleSyntax it runs in. That cast is unchecked, so the context passed in must really be the intent's syntax.

Tests should pin down several things. Repeated confirmations must cancel or replace the earlier poll rather than run two. A poll that never leaves the employee's signature, or that fails, must still free the sign button, via POLLING_FAILED or FINISHED. Pull-to-refresh must still reload exactly once. The document's pages must end up in state after a successful sign.